When inserting into the loaded resources table fails, the error is only logged. The partial transaction is left open and the connection stays in manual-commit mode, which affects later operations on that shared connection. A failed insert should undo its partial work and leave the connection in autocommit mode.

The insert path in LoadedResourcesTable turns autocommit off, runs its statements, then commits and turns autocommit back on. Those last two steps only happen on success. If a SQLException is thrown partway through, the catch block logs a fatal message with resourceData and the exception, then returns. Any statements that already ran stay pending, and the connection is still in manual-commit mode. The next user of the connection probably ends up committing or building on that half-done work without knowing it.

In the catch block I will call connection.rollback() and then connection.setAutoCommit(true). Each call gets its own try/catch that logs through DbUtils.logException at Level.FATAL. That way, a failed rollback does not stop autocommit from being restored, and neither cleanup failure hides the original exception, which is still logged afterwards. I could use a finally block instead, but it would also run on success, where autocommit is already restored. Keeping the cleanup in the catch keeps the success path unchanged.

A test should make one statement fail and then check three things: earlier inserts in the same call are not visible, getAutoCommit() returns true, and the original failure is still logged.